When generating a customer report PDF on the print screen fails to save, the app still tries to open the file afterwards. Users then get a broken or missing document, or an error from the viewer, instead of nothing happening. Only a PDF that was actually saved should be opened, in both the report and the direct save flows.

Right now there are two places in PrintScreenActivity that call openBook without any condition. One is the anonymous AsyncTask whose onPostExecute already receives a Boolean saved and then ignores it. The other is webServiceCall. Its doInBackground fetches the PDF through webService.getPrintPDF and calls cs.saveCustomerPDF. It throws away that call's result and always returns sFileName, so onPostExecute opens the file even when nothing was written. In the first task, all I need to do is honor the saved flag.

For webServiceCall, I considered switching its result type to Boolean. But onPostExecute already takes the file name, so returning null when saveCustomerPDF returns false keeps the signature as it is, and I'll note the null case in the class comment. I probably need to check that saveCustomerPDF really does return false on failure and doesn't throw. pd.dismiss() must still run either way, so the progress dialog can't get stuck. A test should pin down two things: a failed save never calls openBook, and the dialog always closes.